The passenger list reuses the Airport model to hold salutations for adult, child and infant passengers. The salutation title is stored in the city field, the Id in the code field and the passenger type in the name field. Anyone reading the adapter or the JSON parser has to know this mapping to follow the code, and any change to Airport could quietly break the salutation spinners. Salutations should have their own model with fields named for what they hold. Spinner contents, the stored selection and the values written to the passenger should stay exactly as they are now.

Right now parsePassengerTypes in BookingJsonParser builds one Airport per JSON entry. It puts "Id" into code, "Passenger_Type" into name and "Title" into city, and its Javadoc spells out that mapping. PassengerListAdapter keeps three of these lists: adultSalutations, childSalutations and infantSalutations. For each passenger type it fills a spinner from getCity(). When an item is selected it writes getCity() into passenger.setRoomType and getCode() into passenger.setGuestName. On rebind it restores the choice with selectStored, which compares the stored room type case-insensitively against the same getCity() strings.

Nothing is broken at runtime. The problem is that the names lie. "City" means salutation title and "code" means salutation id, so every reader has to translate. Airport is an airport model and could probably gain or change fields for its own reasons, and that would affect the passenger screens. The passenger setters are misnamed too: the title goes into roomType and the id into guestName. That is a separate and wider question that touches the passenger model and whatever sends it to the server. I'm leaving those setter calls as they are and only changing where the values come from.

I'm adding a small Salutation model in the model package with id, passengerType and title, each with a getter and setter, and a no-argument constructor. That matches the parser's three JSON keys one to one. The other option the code suggests is to keep Airport and add comments or helper accessors. That would still tie salutations to the airport type, so a dedicated class is cleaner and costs almost nothing. IdentityProof already has its own model here, which supports the same approach.

The mapping has to stay exactly equivalent. Title replaces city, so getTitle() replaces getCity() everywhere the spinner items are built: in both the network-response branch and the cached branch, for adults, children and infants. It also replaces getCity() in the onItemSelected handlers. Id replaces code, so getId() replaces getCode() for setGuestName. The "+ ''" concatenation stays, so a null would still become the string "null" as before. The parser still turns a literal "null" into an empty string, so that path doesn't change. The restore comment near selectStored should name getTitle() instead of getCity(). passengerType isn't read by the adapter, just as name wasn't read before.

Other changes go with this. The parser's return type, its local variables and its Javadoc move to Salutation, and its Airport import is replaced. In the adapter, the Airport import is replaced by Salutation and the three field types change. Any other caller of parsePassengerTypes still needs a look, because they will stop compiling until they switch types. The parser also has an odd guard, "jsonArray != null || jsonArray.length() > 0". It probably should be an AND, but it is unrelated to this rename, so I'm leaving it alone.

A test should pin down the parser mapping: a JSON array with Id, Passenger_Type and Title gives Salutation objects with matching id, passengerType and title. Literal "null" values should become empty strings. For the adapter, selecting position n for each of the three passenger types should set roomType to that entry's title and guestName to its id. The spinner labels should equal the titles in order. A stored roomType should be reselected case-insensitively, and an unmatched one should leave the spinner on its first entry.